The account store keeps nothing between runs today. Saving, removing and looking up accounts does nothing, so a player who has logged in before sees no remembered accounts after a restart. The wanted behaviour: accounts kept on external storage, newest first, with a new login under a known name replacing its older record and the list capped at the store's maximum. Lookups by name, and by name within a game, should work. Nothing is written without the storage permission. Passwords do not appear as plain text in the file. Records in the older file location are moved into the current one.

Every AccountDatabase method hands its arguments to the dispatcher under an index from 560 to 575. That section of each dispatcher (the void one, the one returning an object and the one returning a boolean) is empty, so those calls do nothing or return nothing useful. The instance's `accounts` list is never filled from disk and never written back. The class itself already has `ACCOUNT_FILE`, `OLD_FILE`, `LOCK`, `MAX_RECORDS`, `VERSION_2` and a `hasRwPermission` field, so the work is to give those indices bodies. `OLD_FILE` is also built without a separator, which puts it beside the storage root instead of inside it. That path needs the missing slash.

I keep the in-memory list as the single source and persist it whole after each change. Adding takes `LOCK`, removes any record with the same user name (found through the unlocked name lookup, 567), inserts the new account at index 0 and trims everything past `MAX_RECORDS`, then saves. Removing saves only if something was actually removed. The public getters take the lock. The lookup by name and game id filters by game first (568) and then matches the name. `getAccounts` returns a copy so callers cannot change the list under the lock. The small internal steps (find, filter, encode, read, write, move) get their own indices. The locked public calls use these steps directly, which keeps the lock taken once per call and not nested.

The file's first line holds the version marker, followed by one line per account. I turn each account into a JSON object with userName, password and gameId, encode it and Base64 it without wrapping. This keeps passwords from showing up as plain text in the file, and line splitting stays trivial. Decoding runs the same steps backwards. Password and gameId are read with `optString` so null fields survive. Loading starts at line 1 to skip the version. It catches `JSONException` and `IllegalArgumentException` from a damaged line and keeps whatever was read before it, so a broken file still lets the SDK start.

The permission gate comes first on both paths. Without `hasRwPermission`, loading returns an empty list and saving writes nothing. Loading first moves `OLD_FILE` onto `ACCOUNT_FILE` if the old one exists. A failed rename is only logged, as is a failed read or write. The write helper returns false on an `IOException`. I have not made it create the parent directory, so a missing directory probably means a logged failure and not a crash. I still need to look at whether the constructor calls the load index (572) to fill `accounts`, and whether `hasRwPermission` is set before that happens.

The new code needs imports for `File`, the file streams, `List`/`ArrayList`, `JSONObject` and `JSONException`, and the class AccountDatabase. It also needs small helpers to read the instance's list and the static file through `Ref`.

A Robolectric test should pin several things down. After two adds, a fresh database sees both with the newest first, and the file does not contain the passwords. Removal persists, and so does the name-and-game lookup, including a miss for the wrong game. Without the permission no file appears, even when its directory exists. Adding 31 names and then re-adding one keeps 30 records, with the re-added one first and the oldest dropped. A file at the old location is moved in and read.